The tree bean that backs the category tree is full of explicit casts to CategoryTreeDto on values that are already typed as CategoryTreeDto: node payloads, the selected category, a category's parent and entries in its child list. The casts add noise, suggest a weaker typing than the tree actually has, and make the move, paste, delete, export and menu code harder to read and review. Please clean these redundant casts out of the bean so the code reads as plainly typed, without changing any behaviour of the category tree.

Throughout the bean, category values are wrapped in casts such as `(CategoryTreeDto) selNode.get()`, `(CategoryTreeDto) c.getParent()` and `(CategoryTreeDto) p.getCategories().remove(pos)`. The code assigns these results to CategoryTreeDto locals or calls CategoryTreeDto methods on them. I want to remove the casts without touching anything else, and that only compiles if `CategoryTreeNode.get()`, `getParent()` and `getCategories()` already return CategoryTreeDto and a list of CategoryTreeDto. I expect that to be true, probably because the node class is generically typed over the DTO. Before relying on it I will check those declarations, and the build will confirm it. In the user-category menu check, `selCat` is cast again before `getName()`. That variable should already be a CategoryTreeDto, so the cast there is redundant too.

There is no functional bug to fix here. Removing a cast to a type the expression already has does not change what runs: there is no conversion, and no ClassCastException could have come from these sites. So the admin loop that sets `setInsert(true)` on root children still does that, and the remote-category fetch still only runs when the node has a category link, no children, is not marked as remote and has an empty category list. `selCat()` still returns null when nothing is selected. The move-up/down routine still rejects positions outside the list bounds with the same warning.

Some casts are not redundant, and I keep them. The root loop iterates `root.getChildren()` as Object and casts each element to CategoryTreeNode. The move routine casts `par.getChildren().remove(pos)` to CategoryTreeNode. Those children collections are not typed as CategoryTreeNode, so those casts are doing real work. The same applies to the `selNode instanceof CategoryTreeNode` guard before the move. I also drop a few stray parentheses that only wrapped a receiver, such as `(node).getId()` in the paste path and `(selNode.get()).isInsert()` in `moveClipToCategory`. They had no effect.

I considered going further: tightening the children collections' element type so the remaining CategoryTreeNode casts could also disappear, or introducing a local helper. That would mean editing the node class and possibly other callers. The goal here is a readability cleanup confined to this bean, so I stay inside the file and leave the node API as it is.

The three export methods build their titles as "Kategorie " plus the node's name. After the cleanup they call `node.get().getName()` directly, and the produced strings are identical. The delete, symbolic-question and paste paths keep their null checks and error keys ("err.msg.cat.empty", "cat.noInsertRight", "cat.noDeleteRight") unchanged. Nothing outside this file needs to change. If the build complains at any site, that means the return type there is not what I assumed, and I would restore that specific cast rather than widen the change.

No new test is strictly required, since compilation is the main check. Any existing coverage should still pass unchanged. If I add anything, it would pin down the reorder logic: moving a category by -1 from index 0 or by +1 from the last index gives the "warn.msg.tree.catNotMoveable" warning, and a valid move reorders the tree node children and the DTO's category list in step. A second test should cover the admin root setting `insert` on every top-level category.